In the Taobao goods search screen, a user who taps the price header to sort the results and then pulls down to refresh gets the list back in the default order. The chosen price sort is dropped. A refresh should reload the first page with the same sort the user picked, so the results still match the sort control on screen.

In FrgClTbGoodssearch, the pull-to-refresh listener starts a worker thread that calls loadFirstPage(""). That empty string means the refresh request to taobao.tbk.dg.material.optional is sent without any sort, even though the fragment already keeps the current choice in sortType. That field is probably set when the price header cltb_searchresult_tv_jge is tapped, and the tap itself triggers a second request. The fix is to pass sortType instead of "" in the refresh thread. I could reset sortType and the header state on refresh instead, but that would silently undo the user's choice. Reusing the existing field is the smaller change and matches what the user expects. The header still closes after 2000 ms whether or not the thread has finished, and I'm leaving that alone. If no sort was ever picked, sortType is probably empty and the refresh should behave as it does now, but I still need to check its initial value.

The test in TaobaoJobsTest should open the search for "半身裙" and wait for the first request. It then taps the price header and waits for the second request. After that it performs a real pull gesture on cltb_searchresult_refreshLayout by sending a down event, moves far enough to trigger a refresh, and an up event. It waits for a third request and asserts that its sort parameter is "price_asc". Without the fix, that last request carries no price sort and the assertion fails.